When a viewer leaves a video partway through, for example by pressing Home or switching apps, the player screen reports the video as finished. The end-of-video analytics fire, and when the screen is later closed the exit is never reported. Our analytics therefore count abandoned videos as completed and miss real exits. A resumed video is also treated as a fresh start. A video should count as ended only when it actually plays to its end. Leaving midway and then closing the player should produce exactly one event, an exit, and no completion.

In the player state listener, the end-of-video handling is keyed on VelmenixPlayer.State.SUSPENDED. That state probably comes from the activity suspending the player in onPause, so it means "backgrounded", not "finished". When it fires, the handling sets restartFromEnd, calls OmnitureManager.reportVideoEnd with the title and duration, probably emits the completed analytics event in the part between, and releases the wake lock. Because restartFromEnd is now true, onDestroy skips the exited event, and the next PLAYING state after resume reports a fresh Nielsen play. A simple pause-and-leave therefore looks like a completion. Nielsen end() is already gated on COMPLETED, and the Omniture side should follow the same rule.

The fix is to key the end-of-video block on COMPLETED instead of SUSPENDED. I could also add a separate SUSPENDED branch, but suspension needs no handling of its own. onPause already releases the wake lock and onResume reacquires it, so moving the release to the completion branch loses nothing. I keep this block separate from the existing Nielsen COMPLETED block so the change stays small, even though both now check the same state. The comments on restartFromEnd, on the wake lock in onCreate and on Nielsen end() still describe suspension and need updating to match.

Edge cases: after a real completion, replaying the video should still count as a restart with a new Nielsen play, and that behaviour stays. After a suspend and resume, the next PLAYING state should be a plain continuation. A test should build the activity with the interstitial disabled and take it through setup, pause, stop and destroy while listening on the analytics bus for completed and exited events. It should assert that exactly one event arrives and that it is the exited event.